The data classes in package i have names like c_2, d_2, g_2 and l_2, and their accessors are single letters such as a() and b(). This makes screens like the comments list hard to read and easy to get wrong. Each model should have a name and getters that say what it holds.

The comments screen keeps a List of c_2 and fills it from the JSON array. Each entry is built from id, des, sal, name, two empty strings, des_admin, "No" and spoyl. CaAdComment then reads the entries through c(), b(), a(), d() and e(). Nothing tells me which of these is the name, the date, the text, the admin reply or the spoiler flag. The only way to find out is to match constructor positions against the adapter. The same holds for g_2, d_2, a_2 and l_2 on the details, links and ticket screens.

I am renaming the model types to Comment, Film, VideoLink, Cast and Ticket. I am also giving Comment getters such as getName, getDate, getText, getAdminReply and getSpoiler. I prefer this to adding comments at each call site, because it fixes every user at once. Constructor arguments and their order stay the same, so the JSON mapping and behaviour do not change. Every import, field, List type and adapter constructor has to follow the rename. A check should confirm that the comment rows still show the name, formatted time, text, admin reply and spoiler state as before.